The image-loading helper that centre-crops and applies a transformation takes an integer named as a mask resource id, but callers use that value as a blur radius. The name misleads anyone reading or calling it. The parameter should be named for what it really carries.

There are two functions here. The first takes url, iv, placeHolder, maskId, width, height, a rounded value that defaults to 0, and more, and forwards them by position to the second. The second builds a bitmap request and applies MultiTransformation(CenterCrop(), MaskTransformation(maskId)). The integer goes straight into MaskTransformation untouched, so the name maskId only describes how the value is meant to be read. Since the value in practice is a blur radius, I rename it bluradius in both functions and pass it to MaskTransformation the same way. I am deliberately not adding a separate blur transformation here. Behaviour stays the same, and the rename is only about clarity.

Because the first function forwards by position, renaming both keeps them in step. Kotlin callers that use a named argument, maskId = ..., will stop compiling, so I need to search for those call sites and update them. It also still needs a look whether MaskTransformation itself treats this integer as a radius or as a resource id, since a mismatch would show up at runtime rather than at compile time. A test should check that the given integer reaches the transformation unchanged, and that existing callers still build.